The shared bill-test helpers can click views and tick boxes, but they cannot deliver a finger's tap to a view that reacts to touch events instead of clicks. Tests of such screens need a plain way to send that tap, so they behave as a real user would.

The helper class `Bills` already has tools such as `tick`, which walks a view tree to find a box, and a helper that opens the date picker and accepts today's date. All of these go through clicks or listeners. Some views probably act in `onTouchEvent` or an `OnTouchListener` on release, for example a field that opens a picker when touched. `performClick` never reaches those handlers, so a test cannot drive them today.

I add a small static `touch(View)` that builds an ACTION_UP `MotionEvent` at coordinates 0,0 and sends it with `dispatchTouchEvent`. A whole DOWN/UP pair would be more faithful. But a handler that acts on the release only needs the UP, and a single event keeps the helper simple. One edge case: a listener that checks the coordinates or expects an earlier DOWN would ignore this tap. Callers will need a look for that. The event is never recycled, which is harmless in a test. A test should pin down that a touch-only view reacts to `touch` where a click does nothing.